When the translation panel is removed from the window while a translation is still running, the request keeps going. When it finishes, it updates a view that is no longer shown. Any translation that the translate button starts should stop when the panel goes away. That avoids wasted work and stale updates to a dead view.

Right now the translate button's click path calls `CoroutineScope(Dispatchers.Main).launch`. Inside that coroutine it collects `translationRepo.translate(text)`, calling `showHideProgress` in `onStart` and updating the binding in catch and collect. The scope is created on the spot, and nothing keeps the resulting job, so nothing can ever cancel it. If the keyboard view is detached in the middle of a request, the flow still runs to the end and touches the binding of a view that is gone. Probably it also keeps that view alive until then.

The smallest fix is to keep the launched `Job` in a field and cancel it in `onDetachedFromWindow`, before calling `super`. A lifecycle-bound scope would be nicer, but this custom layout has no lifecycle owner at hand, so a stored job fits how the code is written now.

One edge case: a second button press overwrites the field, so only the newest job gets cancelled on detach. Whether the older job should be cancelled on a new press still needs a look.

A test should detach the view while a slow flow is running. It should then check that the job is cancelled and that collect never updates the binding.